When a report wizard is launched, the code reads and clears the shared wizard field after leaving the lock that guards it. A second launch attempt can therefore see or change that field mid-way, so the wrong object may be launched, or null used. Each launch should work only with the wizard it created, and the shared field should be cleared under the lock.

Today doWizard creates m_obj inside synchronized (m_sync), which enforces the one-wizard-at-a-time rule. After the block it keeps reading m_obj outside the lock. It checks it for null, calls launchWizard on it, and then sets it to null. Any other thread entering doWizard meanwhile works against the same static field. It can overwrite it, or see it cleared before the first launch has finished. So the null check, the launch and the reset may not all refer to the same object. The reset itself is an unguarded write to state the lock is meant to protect.

I'll copy the new object into a local obj while still inside the lock, and use that local for the null check and for launchWizard. The shared field stays the marker that a wizard is active, and the local holds the reference for this call. Holding the lock for the whole launch would block callers for as long as the wizard is open, which the existing comment rules out. The reset of m_obj moves into a short synchronized (m_sync) block. When creation throws one of the caught exceptions, obj stays null, and exc still drives alertCreationFailure. A test should start a second doWizard while the first wizard is open. It should check that the first call launches and closes its own object, and that m_obj is null afterwards.